The recompose lambdas, such as the one that re-invokes `owner.render`, send their stored changed flags through a helper on `NoOpConsentProvider`. That couples recomposition to an unrelated consent class. Flag updating should rely directly on the Compose runtime's own changed-flag handling.

When `RecomposeBlock2.invoke` is called, it casts the incoming changed argument to `Number` and then ignores it. A non-Number argument therefore throws. It sets bit 0 on `this.flags`, passes the result through `NoOpConsentProvider.interleaveBits`, and hands that value with the composer to `owner.render`. The flag transformation belongs to recomposition. Having it live on a no-op consent provider is a misplaced dependency, and it is unclear whether that helper truly matches the runtime's semantics. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly than move or keep a private copy of the helper. That way the behaviour tracks the runtime. It also means importing `RecomposeScopeImplKt` and `Composer`.

The same pattern appears in many sibling lambdas, including `ItemsLambda`, `RenderLambda2` and `ContentRenderLambda`. All of them need the same swap. After that, whether `interleaveBits` has any remaining callers still needs a look. A test should pin three things: `render` receives the runtime-updated value of `flags | 1`, the incoming changed int has no effect, and a non-Number argument still throws.